If the config holds a zone whose corners name a world that no longer exists or isn't loaded, zone checks break: a bow shot inside a real spawn zone should still be cancelled, but the stale entry gets in the way. Leftover zones pointing at missing worlds should simply never match, and every other zone should keep working.

In both zone-matching spots in BetterSpawnZones, once loc1 and loc2 are set, the code builds a Location through getLocationInConfig for loc1 and then calls getWorld().getName() on it, only to compare that name with the event location's world. When loc1's stored world is missing, the resolved world is probably null, so that call likely throws before any later zone gets checked. The world name is already in the config as a plain string under loc1.world. Comparing the event world's name with getConfig().getString on that key needs no world lookup at all. A missing world then just fails the equality check and the loop moves on. The existing rule that only loc1's world is compared stays the same, as the comments say. Both copies of the check need the same fix.

For the test I first run the server so the config file exists. Then I append a zone "old" whose two corners sit in a world called "gone". A "bow in" at the start must come back as EntityShootBowEvent cancelled. After that, the existing nether sequence must still give the same allowed results.